The attendance submit handler calls helpers through one-letter names, networkStatus.a() and dialogUtility.a(...). A reader cannot tell what they check or show without opening the helper classes. The calls should use descriptive names that say they test network availability and show a message. Behaviour must not change, so the code stays readable as the project is cleaned up.

In NewAttendanceSubmitListener.onClick, every path is gated on activity.networkStatus.a(). When that is false, dialogUtility.a shows the no_network string. Inside, both spinner branches fall back to dialogUtility.a with R.string.studentnotfound. The names say nothing about intent. The helper classes probably now expose isNetworkAvailable() and showMessage(String), since sibling listeners such as LeaveRemarkDialogListener and SendStudentMessageSubmitClickListener are moving to those names. This file has to follow, or it stops compiling.

I'll do a pure rename at each call site and leave the branch structure alone. The comment that mentions networkStatus.a() gets updated too, so it doesn't point at a name that no longer exists. Collapsing the two spinner branches, which the comment says lead to the same checks, is tempting, but it is out of scope. DashboardDetailActivity's swipe-refresh listener called networkStatus.isConnected(), so I still need to check whether that is a different method from isNetworkAvailable() and not mix them up. A test should pin down that offline clicks show only no_network, and that online clicks with no students show studentnotfound in either spinner position.